In the sticker/layer list, each row's preview thumbnail is often wrong. When a text element has a solid background colour, its preview shows a blank transparent square instead of that colour. Rows are recycled, so a text element with no background, or any item whose preview fails to render, keeps showing the picture of whatever item used that row before. The list should show each item's own background colour. A row that has no preview, or whose preview cannot be made, should be empty and never show a stale image.

The bind code in StickerListAdapter builds a preview for each row. For a TextElementView with a non-zero bgColor, it creates a new 150 by 150 ARGB_8888 bitmap and sets it on previewImage without drawing anything into it. A fresh bitmap is fully transparent, so only the alpha from bgAlpha / 255 is applied to an empty image. That explains the blank square. The fix is to fill that bitmap with bgColor before handing it to the ImageView. I considered a ColorDrawable, but filling the bitmap keeps the same image type the other branches use.

The stale images have two sources. In the branch with neither a colour nor a drawable ("0"), the code only resets alpha to 1.0 and never touches the image, so a recycled holder keeps its old bitmap. The catch block only logs. It catches failures such as the ImageView cast on child 1 or createBitmap on a view that has not been laid out (zero width or height). The existing comment says the preview "keeps its previous image", and in a recycled row that previous image is another item's. In both paths I'll clear the image with setImageDrawable(null) and update that comment. The lock and visibility icons are set outside the try, so they still update either way.

Edge cases: Log.d with e.getMessage() can get a null message, so I'll check how Log.d handles that. Alpha in the no-background branch stays at 1.0. Tests should check three things. A text item with a background colour yields a preview whose pixels carry that colour. A recycled row bound to a text item with no background has a null drawable. An unlaid-out StickerView2 leaves the preview empty rather than showing the prior bitmap.